Projectiles launched through the crossbow/bow handling are recorded with the item they were fired as, but nothing happens afterwards. The arrow on-hit and on-land skills and the rocket end skill never fire. Ricochet rockets do not bounce off blocks. Retrievable rockets, or a retrieve chance from equipment, never give the rocket back. Arrow damage ignores the wearer's bonus arrow damage and the player's damage-type stats. The configured stats should actually take effect once a shot lands, hits or explodes, and tracked shots should stop being remembered once they are finished.

Right now the launch path builds a `TrackedOnHit` for each shot, casts the launch skill and puts the projectile into `flying` along with its item. This listener never reads that map again, so the stored on-hit skill and the item's other stats probably go unused. Entries are also never removed here, which means the map likely keeps growing. The missing piece is the rest of each projectile's life: when it hits something, when a rocket explodes, and when an arrow deals its damage.

I am adding three handlers. For `ProjectileHitEvent` I look up the tracked entry. If it hit an entity, I cast the tracked on-hit skill with that entity as the target. If it hit a block, I cast `ARROW_ON_LAND`. A ricochet rocket is the one exception on a block hit: I cancel the event and reflect its velocity about the face normal, v − 2(v·n)n, then return early. That way the rocket stays tracked and no land skill fires. Both vectors are fresh copies (`getVelocity` returns a copy and `getDirection` builds a new vector), so mutating them with `subtract` and `multiply` is fine.

Deciding when to finalize is the subtle part. A firework's end comes at its explosion, not at a hit, so the hit handler returns early for rockets. `FireworkExplodeEvent` then removes the entry and casts `ROCKET_END_SKILL`. An arrow that hits an entity deals its damage after the hit event, and that damage handler still needs the item. So in that case I leave the entry in place and let `EntityDamageByEntityEvent` remove it. Every other projectile casts the end skill and is dropped from the map right away. I am also updating the comment on `flying` to describe these lifetimes.

Retrieval on explosion combines two sources. The chance starts from the rocket's `ROCKET_INHERENT_CHANCE` and adds each equipped item's `ROCKET_RETRIEVE_CHANCE`. Magic delivery is on if the rocket has `ROCKET_INHERENT_MAGIC` or any equipped item has `ROCKET_RETRIEVE_MAGIC`. A rocket with `ROCKET_RETRIEVABLE` always comes back. Otherwise it comes back only when `Math.random() * 100` is below the chance. I clone the item and set its amount to 1, because the stored stack may hold more than one. With magic on, it goes into the player's inventory. Without it, the clone drops at the explosion point.

For arrow damage, I add every equipped `ARROW_DAMAGE` to the event's damage. Then I multiply by 1 plus the player's `<TYPE>_DAMAGE` stats divided by 100. The types come from the arrow's own `PROJECTILE_SCALING` when the tag is present, otherwise from the configured default projectile types. I could parse that string list by hand, but reading it back through `DamageScalingStat.getLoadedNBT` keeps the format in one place. `DamageType.valueOf` will throw on a bad name, so the stat's own validation probably needs a check to make sure it only stores valid names. I also guard against a null item before reading tags.

The tests should pin down several behaviours. The on-hit skill should be cast with the hit entity as its target. A ricochet rocket hitting an upward face should have its event cancelled and its vertical velocity flipped. Of two exploded rockets, a retrievable one with magic should land in the inventory as a single item that still carries its NBT, and a rocket with zero inherent chance should return nothing and never touch the world. Arrow damage should scale by the arrow's own type or by the default: with 2 bonus damage, 50% magic and 20% projectile, a 10-damage hit should come out at 18 and 14.4.